Callback overrides in the login screen still use placeholder parameter names such as arg0, arg1, arg2, arg3, i and s. This holds for the background login task, the chat-service logout callbacks, and the HTTP response handler. Anyone reading the code has to look up the parent signatures to know what each argument means. The parameters should have descriptive names, such as the status code, headers, response body, error, code, progress and status. They should match the naming being adopted in the other fragments and activities, so the callbacks read the same across the app. Behaviour should not change.

The login activity overrides several library callbacks, and all of them keep generic parameter names. doInBackground takes "arg0". Both logout callbacks take "int i, String s" in onError and onProgress. The AsyncHttpResponseHandler passes "arg1, arg2" and "arg3" to onSuccess and onFailure. In onSuccess the body is decoded with new String(arg2), which hides the fact that it is the raw response body. Nothing is wrong functionally; the names just carry no meaning. The home, information, family-members and profile screens are getting the same treatment in this pass, and this class should not be left as the odd one out.

I'm renaming parameters only, using the same vocabulary as the other screens. The HTTP handlers get statusCode, headers, responseBody and error. The chat callbacks get code and error for failures and progress and status for progress. doInBackground gets params. Java overrides match on types, not names, so every signature still overrides its parent. The only body that reads a renamed argument is onSuccess, so its reference changes from arg2 to responseBody. onFailure keeps just dismissing the dialog, and both onError bodies keep logging the fixed "环信注销失败！" message without using their arguments.

One edge case needs care. The enclosing method already has a local called params that is passed to HttpUtil.get. Naming the doInBackground varargs params is fine because it sits in a separate AsyncTask scope. In the anonymous handler, though, a new parameter must not shadow a captured variable that the body still needs. Before finishing I'll check each renamed scope for that. No new test is needed beyond compiling and confirming that login, logout and the verification request behave as before.